The blur task's setter for its tint colour is named setProgress, which hides that it sets the colour that tints the blurred background. Callers and readers are misled, especially since the caller passes a value it calls "progress". The method should be named for what it sets.

BlurTask takes a bitmap, scales it down by scale and box-blurs it three times. It scales it back up, tints it with the stored color, and hands the result to the callback's deliverBitmap2. The builder method that stores that tint is called setProgress(int color). Its parameter and the class comment both say it is a colour, so the name is just wrong. I'll rename it to setColor and keep the body, the int signature and the fluent return of this, so chaining still works.

The class comment refers to the setter by name, so it has to be updated too. The caller in CollageFragment.onItemSelected chains setProgress(progress) and must switch to setColor. Its argument variable is still named progress, which is unclear but outside this rename. I should search the project for any other setProgress callers on BlurTask. This changes no behaviour, so a compile check is enough, not a new test.